The download manager singleton outlives the application it was built with. When a new application instance appears, as happens between Robolectric tests, callers get a manager bound to the old context, so download tests can misbehave. Each application should get a manager bound to itself.

Right now `get` in the companion hands back whatever `instance` holds once it is set. It never checks which context that instance was built from. In production there is one application per process, so this is harmless. Under Robolectric, each test gets a fresh `RuntimeEnvironment.getApplication()`. A manager cached by an earlier test still points at the previous application, its system services and its storage. The reworked download test sets network capabilities on the current application's `ConnectivityManager` and sends `DownloadReceiver` intents through the current app. A stale manager would probably never see that state.

My fix is to keep the fast path only when the cached manager's `app` is the same object (`===`) as `context.applicationContext`. Otherwise I build a new manager under the lock and store it. That is how I read `app`, probably the application context the manager already keeps. Comparing by identity avoids any need for a reset hook that tests would have to remember to call. A test should pin down that, on a fresh application, the manager runs a download, pauses and resumes it from the notification actions, and deletes it.